Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: it starts the server, points the app at it, and shuts it down afterward. This boilerplate is copied across many test classes and is easy to get wrong. Backend lifecycle handling should live in one reusable place.

Right now TermsAccessTest, like ParcelOrderTest, ItemViewTest, StoreViewTest and the rest, has a @Before startBackend method. That method calls backend.start() and backend.pointAppAt(app) before anything test-specific, such as animationsOff or signing in. Each class also has an @After stopBackend that calls backend.shutdown(). The copies are identical. If a new test class forgets the teardown, a server is left running.

I want a JUnit rule, BackendRule, that wraps the BackendServer. It starts the server and points the app at it before each test, and shuts it down afterward even when the test fails. Each class declares it with @get:Rule and keeps its own backend field, because the tests still call backend.signIn and other methods directly. I prefer a rule over a shared base class because the rule leaves each class's inheritance alone. Ordering matters here. Rules wrap @Before methods, so the server is running and wired up before setUp calls animationsOff or signIn. The renamed setUp keeps only the per-class steps. The org.junit.After import is no longer needed, and org.junit.Rule is needed instead. The existing tests still passing is the check that the rule works.